The incline offset code for the Kettler treadmill and rowing machine is full of explicit float casts on sums that are already float, such as the target slope plus the level offset. The casts add noise and suggest a type conversion that never happens, which makes this arithmetic harder to read and review. The wanted outcome is cleaner offset and target-level calculations with exactly the same behaviour. For example, on the treadmill a slope of 3 with an offset of 0.5 must still call setLevel(3.5).

In EquipmentKettlerTreadmill, the slope-to-level path and both increaseInclineOffset and decreaseInclineOffset compute the target slope plus mLevelOffset, with float casts on the operands or on the sum. targetLevel is declared as float and assigned directly from mTargetSlope, so the slope is a float. The offset moves in 0.5 steps, so it is probably a float as well. The sum is therefore already a float and the casts do nothing. The rowing machine shows the same pattern: an int from slopeToLevel, plus mLevelOffset, plus or minus one, cast to float, which is again redundant if the offset is a float.

I'm dropping the casts on these sums and leaving the expressions otherwise alone. I'm not changing any field types or reworking the clamping. The clamp that casts mResistanceLevelMax to float stays as it is, because that converts a different type. The one thing I need to confirm is the declared type of mLevelOffset. If it were a double, removing the cast would stop a float assignment from compiling, so the compiler will catch that case. The comparisons against max and min (strictly less or greater on the treadmill, at-or-within on the rower), the 0.5 step and the reset paths through resetInclineOffset all stay the same.

Because this is meant to be purely cosmetic, tests should pin down the existing results. On the treadmill, slope 3 with offset 0.5 passes 3.5 to setLevel. Increase and decrease should move the offset by 0.5 when the current sum is inside the bound and otherwise reset it before stepping by 0.5, and the target level should still be clamped to the resistance range. On the rowing machine, the offset should change only when the mapped level plus offset plus or minus one stays within max or min.